The local helper that maps an HTTP response to a Result in postPayoutDataWithRetries names its parameter geneRes. The name is unclear and says nothing about what the value is, so the status-code mapping is harder to read and review than it needs to be. Similar opaque names (rs, obj, g, res1, this_, sendWhatever, an unused attemp lambda parameter) appear in other retry and response-handling code in the networking layer. Please give these identifiers clear, descriptive names. Behaviour must stay exactly the same: every status code has to map to the same Result as it does today.

processResponse, nested inside postPayoutDataWithRetries, takes a Retrofit Response<Map<String, String>> under the name geneRes. It branches on its code(). A 200 or 204 becomes DataSuccess, or EmptySuccess when the body is null. A 404 becomes NotFound, 401 becomes Unathorized, and 500 and 503 become ServerError. A 403 or 400 becomes CallFailure, and posts a force-update notification first when the original error code is "outdated_app_version". A 413 becomes CallFailure carrying the raw errorBody text. Any other code in 400..500 becomes CallFailure with a fallback "Unknown" message. Everything else becomes Unknown. The parameter name geneRes is unclear and conveys nothing, which is the only problem here.

I'm renaming it to response. That matches the name the sibling helpers already use for the same kind of value, for example wrapEventChatAttempts and StartChatAttempt, so the layer reads consistently. I'm leaving the nested-function structure, the branch order and the !! assertions on getError and getOriginalError exactly as they are. Reworking those would be a behavioural change and does not belong in a naming cleanup. Because the rename is confined to the nested function's scope, nothing outside it refers to geneRes.

The same pass covers the other opaque names:
- GooglePayPaymentAttempt: obj becomes body.
- StartChatAttempt: rs becomes request.
- wrapEventChatAttempts: it1 becomes body, and the unused attemp lambda parameter is dropped.
- SendOnDemandRequestRetry: sendWhatever becomes sendRequest.
- acceptInvitationWithRetry: this_ becomes repository.
- UserRepository: res1 and g get descriptive names.

sendWhatever is private and this_ is a parameter of an internal inline function. Even so, I still need to check that every call site of acceptInvitationWithRetry passes the argument positionally, and that nothing anywhere else names these identifiers.

Nothing in the logic changes, so existing tests should pass untouched. A test that pins the mapping down would be worth having:
- 200 with a body yields DataSuccess.
- 204 with no body yields EmptySuccess.
- 413 carries the error body string.
- A 4xx code with no specific branch falls back to CallFailure with "Unknown".
- 501 yields Unknown.
- 400 with outdated_app_version posts the notification and still returns CallFailure.